The thread message list reads its date locale, date format and the anonymous/moderator display names through config and semantics accessors with generic names. These names no longer match how the rest of the app groups these settings by feature. The message list should read the same values through accessors named for live session messages and streams, and behave exactly as before.

Today ThreadMessageAdapter builds each message timestamp from CONFIG.getDateLocale() and CONFIG.getDateFormat(). When the locale string is null it falls back to Locale.getDefault(), and it then wraps the result in a RelativeDateFormatter. getDisplayName returns SEMANTICS.getAnonymousName() for anonymous messages and SEMANTICS.getModeratorName() for moderator-status messages. Otherwise it returns the attendee's name. The accessor names are generic, while the rest of the codebase is moving to feature-scoped names such as map-, detail- and document-prefixed ones. So I switch these reads to sessionLiveMessageLocale, sessionLiveMessageDateFormat, streamAnonymousName and streamModeratorName.

I keep the logic untouched. The null-locale fallback, the order of the anonymous and moderator checks, and their agreement with bindProfile all stay as they are. Other callers of the old accessors across the project still need a look so nothing breaks at compile time. Tests should check that a configured locale and format drive the timestamp, that a null locale uses the device default, and that anonymous and moderator messages get the configured names.